TermsFragment calls opaque, unreadable helpers for its Dagger injection and for tying the terms-fetch subscription to its disposables. This makes the fragment hard to read and inconsistent with other settings fragments. It should use the same descriptive component injection method and the standard RxKotlin disposal idiom, with no change in behaviour.

Right now onCreate injects through `component.y(this)`, and the fetch subscription is registered through `dp.a_2.a(disposable, disposables)`. The comment there says this registration lets onDestroyView cancel an unfinished fetch. Neither name says what it does, so a reader can't easily check that the fetch really gets cancelled. PushSettingsFragment is being moved to `component.injectPushSettingsFragment(this)` and to `io.reactivex.rxkotlin.addTo`. I'll match that with `component.injectTermsFragment(this)` and `disposable.addTo(disposables)`. That keeps the fragments consistent and leans on a well-known library extension instead of a local helper.

The component interface probably needs an `injectTermsFragment` method that takes a TermsFragment. I still need to check that it exists and that `y` isn't used by other callers. I'm leaving the `injectTo` call alone. Behaviour should stay the same, because the disposable still lands in `disposables`. A test should confirm that destroying the view while a fetch is pending disposes it and shows no result or error.